Undoing a transfer of an application to an existing case currently runs the transfer milestone processing, while the transfer itself does not. Undo also fails when no related case status can be determined for the target case. Milestones should follow the actual transfer, and undo should complete without changing the case status in that situation.

At present the transfer path inserts the transferred-application record (with the original case header, the status update and the from-case ID) but never calls milestoneTransfer. The undo-transfer-to-existing-case path calls milestoneTransfer at the very end, which is backwards. The undo path also reads caseStatusUpdate from determineTransferApplicationRelatedCaseStatus and calls getCode() on it without a check, so a null result probably throws. I move the milestoneTransfer call, with the application and its case ID cast to Long, into the transfer path right after transferredApplication.insert, in the same block. That ties milestone work to the point where the transfer is actually recorded. I drop it from undo entirely rather than keeping it there behind a flag.

For the null case, I wrap the status code assignment, the readVersionNumber call and updateStatus together in a null guard. When there is no status to restore, the case header is left alone, and there is no pointless version read. Tests should check that a transfer triggers milestone processing for the application's case, that undo no longer triggers it, and that undo with no determinable related status finishes without error and without a status update.